Serializing an object to JSON through JsonHelper.ObjectSerializer.toJson currently reports failures as ApiException2, a generic API-model exception. A write failure should instead surface as the serialization-specific exception the project already has. Callers can then handle it as what it is, and JsonSerializer no longer has to translate it.

Today ObjectSerializer.toJson wraps the IOException from MAPPER.writeValueAsString in ApiException2. That ties a local JSON write to an API-model exception type. It also forces JsonSerializer.serialize to catch ApiException2 and rethrow it as SerializeException, which already lives in the api.client.exception package. I'd rather have toJson declare and throw SerializeException directly, keeping the message and cause as before. Then JsonSerializer.serialize can simply return the result. Keeping ApiException2 and wrapping at every call site would spread the translation around instead of removing it.

Since toJson's checked exception changes, every caller catching ApiException2 stops compiling. In this order activity, the catch around building the "products" extra becomes SerializeException and the import changes with it. The same applies to SelectAppListActivity, PortalRegionListActivity, SpMapDetailActivity and RegionSwitchCallback, and probably other callers that still need a look. Each one keeps printing the stack trace and carries on. A test should pin down that an unserializable value makes toJson throw SerializeException carrying the original IOException as its cause.